The message and image calls in MessageManager never report back. The HTTP request goes out, but the success and failure listeners are empty or nearly empty, so whoever passes a callback waits forever. They get no parsed data and no error code. Screens that list messages or pictures, or delete them, cannot update or show an error. Each of these four calls should hand a successful answer to the caller's callback, parsed into the type that callback expects, and should pass failures through with the code and body. A missing callback must not crash anything.

Right now each of the four MessageManager methods builds its parameter map and sends a GET or POST through HttpUtil with an anonymous OnRequestListener. The success and failure bodies are blank, so the response JSON is dropped and the HttpCallback the caller supplied is never touched. That is the whole problem. The request works, but nothing gets back to the caller. DeviceAction and UserAction have the same empty-listener pattern, so I'm filling those in alongside, and this file should read the same way they do.

The fix in each listener is a null check on callback, then onSuccess with the parsed result or onFail(code, json). A null check is right because some callers probably pass null when they don't care about the answer. The parse step has to match each callback's generic type, which I still need to confirm against each method signature. Message and image lists are arrays, so I parse them with ParseJsonUtil's getResults using MessageReceive.class and ImgsReceive.class. The message delete returns a small map, and a raw Map.class would lose the Integer values, so I use a TypeToken for Map<String, Integer> with getResult. That means importing TypeToken alongside ParseJsonUtil. Image delete only needs the generic envelope, so the static praseJson is enough. I'm leaving its spelling alone since that is its existing name. I pass failures through untouched rather than wrapping them, to match the other action classes.

There are edge cases to watch. A success body whose result doesn't match the expected shape depends on how ParseJsonUtil handles it, which I should check, because it may return null or throw. A test should stub HttpUtil and assert three things: that each success calls onSuccess with a correctly typed object, including integer values in the delete map; that each failure forwards the exact code and body; and that a null callback causes no exception.